Policy bodies can currently hold only rules. The language needs a policy body to hold a more general list of children. Obligations should also stop hanging off the shared policy/policy-set base and be handled elsewhere. The package's classifier and feature ids have to match the reshaped model. The serializer and everything else that dispatches or casts by those ids must keep working. Stale ids would make parsing, serializing or reflective access pick the wrong class or feature, and that would break round-tripping of policies.

Today PolicyOrSet has three features, and id 2 is OBLIGATIONS. PolicySet and Policy repeat those three ids and put BODY at 3, so each has a count of 4. POLICY_BODY__RULES at id 3 is a list whose element type is RULE_OR_REF (classifier 12), a class with no features. After that, the classifiers run in order up to EXPR_LEVEL9 at 58, and the enums EFFECT and BOOLEAN_VALUE sit at 59 and 60. The comments spell out these alignments. Several of them only restate ids that are about to move.

The model changes in two ways. First, the obligations reference leaves PolicyOrSet. POLICY_OR_SET_FEATURE_COUNT drops to 2, and BODY moves down to id 2 in both PolicySet and Policy, whose counts become 3. Second, the policy body's child list becomes a list of a new, more general child type with no features. I'm adding it as a classifier right after PolicyBody, at 12. RuleOrRef stays as a class, and it is probably a subtype of the new child type, but I still need to confirm that in the model. The new classifier pushes every later class and both enums up by one: RULE to 16, EXPR to 30, ADVICE_DECL to 48, EXPR_LEVEL9 to 59, and EFFECT and BOOLEAN_VALUE to 60 and 61.

I'm renumbering the whole table rather than putting the new class at the end. The ids follow declaration order, and the eINSTANCE getters and the Literals constants read them in that order. An id appended at the end would go against the numbering that the rest of the package and its implementation rely on. The comments that only restated old numbers, such as "enum ids follow 58", "EXPR_LEVEL types take 54 to 58" and "EFFECT enum (id 59)", would now be wrong, so I'm removing them instead of keeping false documentation. One remaining javadoc above the PolicySet block still says BODY is at 3 with a count of 4. It needs a look, because that no longer holds.

The semantic sequencer has to follow along. Its switch uses raw classifier ids as case labels and casts in each branch. Case 48 should dispatch to AdviceDecl and case 30 to a plain Expr, and these match the new ADVICE_DECL and EXPR values. Any label that keeps an old id casts to the wrong class and throws ClassCastException at run time, not at compile time. So I have to check every label against the new table. Objects from other packages still skip the switch, because the eINSTANCE identity check guards it.

There are other callers to handle too. Anything calling getPolicyOrSet_Obligations, getPolicyBody_Rules or the POLICY_BODY__RULES constant needs updating, including the package implementation, the factory, the grammar access and probably validation or scoping code. The Literals interface must drop the obligations constant and gain the child-list reference and the new class constant. While I'm in Literals, I'm also joining the two initializers that were wrapped across lines, which is only a width change.

A test should build a policy with a body that holds mixed children and one that holds only rules, serialize both, parse them back and compare. It should check that every sequencer case label resolves to the class its branch casts to, especially 30 and 48. It should also check that each Literals classifier constant's getClassifierID equals the matching int constant, and that the feature counts and feature ids for PolicySet, Policy and PolicyBody agree with the model.